Code that follows redirects has to call `getUser()` on a `ResponseInfo` to get the Location header, and nothing in that name says so. Response info should offer a clearly named way to read where a redirect points. Its buffer accessor should also return the type its callers now expect.

Today `ResponseInfo` exposes `getStream`, `getBuffer` (returning a `TextBuffer`), `getHeaders`, `getHeader(String)` and `getUser`. Per the comment I am adding, `getUser` is what carries the Location header, though its name gives no hint of that. I will add a default method on the interface that simply returns `getUser()`. That way every implementer gets the redirect accessor without change. Renaming `getUser` itself would force every implementation and caller to change at once. The default also stays consistent by construction. When a response has no Location header, the new accessor returns exactly what `getUser` returns, probably null, so callers must still check for that.

I am also changing `getBuffer` to return `Uri` instead of `TextBuffer`, and I am swapping the imports to match. Every implementer has to follow that signature. `WebErrorWrapper` will build a `DelegatingWebResponse` instead of a `WebResponseInfo`. The other implementers and the callers of `getBuffer` still need a look. A test should pin down that, for a response with a Location header, the redirect accessor equals `getUser()`, and that it tracks `getUser()` when the header is missing.